The tail length field converts the typed text to a number twice: once to check that it fits in an Int, then again to store it. Its comment also explains the digit check by pointing at that second conversion. It should read the number once, with behaviour unchanged.

Today, in `afterTextChanged`, non-empty text must match the `\d+` regex and give a non-null `toIntOrNull()`. Only then does `Integer.parseInt` run on the same string. That second parse can no longer fail, so it is just redundant work. I will hold the `toIntOrNull()` result in a local and pass it to `setTailLength` when the regex also matches. This matches how the accuracy fragment now uses `toIntOrNull()` directly.

I keep the regex, because `toIntOrNull()` alone would accept a leading sign such as "-3" or "+3". The comment now says it is there to refuse signs and decimals, since `parseInt` is gone. The empty-text case and the toast for invalid input stay as they are. A test should pin that "12" stores 12, and that "2.5", "-3" and "99999999999" each show the invalid-value toast and leave the length unchanged.